Several path and tag helpers in ACutil give wrong answers. Extracting text between a start and end tag can match the end tag inside the start tag itself. Joining a base directory with a plain file name drops the file name and returns only the directory. Going up with "../" can crash when the path runs out of separators. Working out a relative path treats "/a/bc" as lying under "/a/b", or matches in the middle of a path. All of these should give correct results.

In the tag extractor, the lowercased text is searched for the end tag starting at i, the index of the start tag, not after it. If the end string also occurs inside the start string, j lands inside the start tag. Then substring(i + start.length(), j) throws, because j is less than i + start.length(). Searching from i + start.length() is the natural fix. In the path joiner, a change with no File.separator returns source alone, so a bare file name is lost. It should return source + File.separator + change. The upward walk loops down to i >= 0. At i == 0 it calls substring(-1, 0) and throws when shave has fewer separators than upcount. I stop the loop at i > 0. I also reset pos to 0 before it, because pos is probably left over from the earlier "../" counting and would otherwise give a bogus cut point.

For the relative-path helper, indexOf(temps) accepts a match at any position, and it accepts a prefix that ends mid-component. I replace both checks, in both directions, with a startsWith test. The match must then end on a boundary: equal length, a prefix that already ends in a separator, or a separator right after the prefix. Tests should pin down these cases: a tag whose end string overlaps its start, joining "dir" with "file", more "../" than directories, and "/a/bc" against "/a/b" versus "/a/b/c".